The mode constants in AgendaUtils have cryptic two-letter names such as idLc, idKl, idVs, idHa, idNone and idCt. Every layout and behaviour branch that checks the activity's mode is hard to read, because nothing says which screen each one means. Give them descriptive names so readers can follow the code. App behaviour must not change.

In this fragment, the width of linearlayoutItem0 depends on the activity's mode. If mode equals AgendaUtils.idLc, 16% of screenWidth is reserved. If it equals idKl, 6% is reserved. Otherwise the code takes a default path. The comment even repeats the cryptic name, so a reader can't tell which layout is meant. The same comparisons appear in TaskListFragment, OptionsFragment, KeypadClickListener and ValueSubmitCallback, so a rename has to cover every one of them together. Otherwise the build breaks on the missing fields. I'm renaming to modeStarfleet, modeKlingon, modeTasks, modeHawaii, modeNasa and modeCalculator, and updating the comments to match.

This is a pure rename. The values must stay the same, and every comparison must map to exactly the same constant as before. The width arithmetic here is untouched. The raw literals 6641, 6642 and 6221 stay as they are for now. A test should confirm that each mode still produces the same column widths and the same keypad and option branches as before.